The task scanner in the Task page engine uses throwaway local names like `tmp` and `class1` for the fully qualified class names and file names it loops over and turns into page rows. This makes the listing code harder to read than it should be. The same vague naming appears in other files, and the project is tidying those too. Each local should say what it holds. Behaviour must not change: the produced maps, keys and values stay exactly as they are.

In the Task class, one method walks `scan.getFileList()` and builds a bean per entry. It strips ".class" into a local called `tmp` and puts that in `D_FORM_CATEGORY`. It also derives `D_URL` by splitting on ".Task", dropping "com.task." and turning dots into slashes. Two other loops iterate with a variable named `class1`. One of them reads `getFileList(false)` and rewrites each entry to a ".java" name after removing the `className + "."` prefix. The other simply strips ".class" into a "name" entry. Neither `tmp` nor `class1` says what it holds, and `class1` reads oddly next to the real `className` parameter.

I'm renaming these locals only. `tmp` becomes `taskClassName`, since it is the task class name minus the suffix. Both `class1` loops get `fileName`, because the values come from a file list and are treated as file entries. I considered `fullyQualifiedClassName` to match the list variable. But in the `getFileList(false)` loop the entries are rewritten into file names, so `fileName` reads more honestly there, and using it in both loops keeps them consistent.

Nothing else should move. Every string operation, map key, the empty catch around the URL derivation, and the return values stay as they are. The companion edits elsewhere follow the same pattern of local renames, for example `pageEnginee` in the servlet. A compile plus a check that the task listing still returns identical rows is the right test. If the listing endpoints have a fixture, its expected output should match byte for byte.